On the product specification form, a value typed into one specification field shows up again in a different field after scrolling. Rows get reused, and a reused row keeps the old row's text instead of showing the value of the specification it now belongs to. For example, typing "Hybrid" for Variety and scrolling down can make Colour show "Hybrid" instead of its own "Red". Each field should always show its own specification's value, or its hint when the value is empty. The typed value must stay with the specification it was entered for. This matters because sellers can otherwise submit wrong specifications without noticing.

In `RVSpecificationFieldAdapter`'s bind step, the holder gets `specificationId` set to the specification's value and the input's hint set to the specification name. Then a `TextWatcher` is attached. Nothing ever sets the input's text, so an `EditText` in a recycled `ProductListHolder` keeps whatever was last typed into it. The hint only shows when the field is empty, so a reused row with leftover text hides both the hint and the real value.

The fix is to set the input's text from `specification.getSpecificationValue()` on every bind, right after the hint. An empty value then clears the field and the hint shows again, which is what the existing comment about the hint relies on. I could stop rows from being recycled, but that fights the purpose of `RecyclerView`. Just clearing the text would lose values that were already entered, so binding from the model is the right source.

The part I need to check is the watcher. The adapter adds a new watcher on each bind and does not remove the old ones. Calling `setText` on a reused row probably fires any watcher left over from an earlier bind. Depending on how the watcher body finds its specification, that could write the new row's value into the old specification. Setting the text before this bind's own watcher is attached keeps the new watcher from firing for it. I still need to look at the older watchers so that writing "Red" doesn't overwrite what was typed for Variety.

The test should force real recycling. I'll set the item view cache size to 0 and measure the list one pixel tall, so only one row is laid out at a time. I'll type "Hybrid" into row 0, then scroll through positions 1 and 2, laying out after each step. The test first checks that the same holder now sits at position 2, which proves it was reused. It then checks that the input shows "Red" and that the first specification still holds "Hybrid". Position 1 has an empty value, so the middle bind also covers the empty case.